The guide article viewer bottom sheet does not work on the standard Material bottom sheet fragment. Its setup routine still reaches the fragment through short, unclear accessors that a real BottomSheetDialogFragment does not offer. I want the sheet, opened the way the conversation screen opens it, to read its article URL and build its theme from the fragment's real context. It should load and show the help-centre article, and close when no URL was passed.

The setup coroutine does four things through opaque members. It reads the article URL from `fragment.v0` and gets a context for `createMessagingTheme` and for the `ViewStateCollector` from `fragment.R()`. It checks the lifecycle through `fragment.f1.d`, and it runs `repeatOnLifecycle` on whatever `fragment.q()` returns. The fragment is moving onto `BottomSheetDialogFragment`, with `onStart`, `onViewCreated` and `onDestroyView`, so none of these members will exist any more. This coroutine has to move to the framework equivalents at the same time: `arguments`, `requireContext()`, `lifecycle.currentState` and `viewLifecycleOwner`. From how they are used, `q()` is probably the view lifecycle owner and `f1.d` the fragment lifecycle's current state. I keep that split, comparing the fragment lifecycle against CREATED while repeating on the view owner, and I don't merge the two.

Both `run()` and the inner STARTED block now depend on `viewLifecycleOwner`, which throws if no view exists. I still need to check that `run()` is launched only from `onViewCreated` or later. `requireContext()` throws when the fragment is detached. That should be fine because setup runs only while the lifecycle is at least CREATED, but it is worth a look. The null-URL path must still call `closeScreen()`. A test should open the sheet inside a host activity with an article URL and confirm the article loads and renders. It should also cover that a missing URL closes the screen.